When a history record is uploaded, the file size is stored in KB, rounded to two decimals, by formatting the number and parsing it back. This must never depend on the device's language settings. A comma decimal separator would break the parse or store a wrong size. The formatting should use an explicit, well-known locale whose separator is always ".". The code comment should say which locale that is.

In both upload branches of HistoryDataActivity, the one that renames the -ECG.dat file and the one that finds an existing .dat file, a DecimalFormat with pattern "#.00" is built from DecimalFormatSymbols.getInstance(Locale.ROOT). The formatted text then goes straight into Double.valueOf, so the separator must be ".". The root locale probably gives that already. It is an abstract locale, though, and its symbol data comes from the platform. I'd rather pin a concrete locale whose symbols are known everywhere, so I'm switching both branches to Locale.US and not keeping one on ROOT. Both call sites have to change together, and the comment in the ECG branch that says "root-locale symbols" has to say US instead. Nothing else in the upload flow changes.

The pattern has no grouping, so large sizes never get a thousands separator that Double.valueOf would reject. Files under 1 KB format with no leading digit, such as ".50" for 512 bytes, and Double.valueOf still accepts that. An empty file gives ".00", which parses as 0.0. A test should set the default locale to one that uses a comma, such as German. It should then check that 1536 bytes stores 1.50 and 2048 bytes stores 2.00 in both branches, and that no NumberFormatException is thrown.